Several activities reach the fragment manager and ViewPager APIs through short, unclear names such as aX(), ba(), a(...), z(...) and ViewPager.f. These are hard to read and tie the code to opaque identifiers. The code should use the standard support-library names, with behaviour unchanged.

In this activity, aX() is used in two places. One passes it into NewsDetailPagerAdapter together with the type and infos. The other is onBackClicked, which checks getBackStackEntryCount() > 0 and then either calls onBackPressed or finishes. From how it is used, aX() is probably the support fragment manager, so I'll call getSupportFragmentManager() in both places. The condition, the adapter arguments and setCurrentItem(position) stay exactly as they are.

This is a cross-cutting rename, not a local fix. Sibling activities also use aX().ba().a(id, frag), which becomes beginTransaction().add(id, frag). aX().z(id) becomes findFragmentById(id), and StockDetailActivity implements ViewPager.OnPageChangeListener instead of ViewPager.f. CommonInfoPagerActivity's onFontSizeChanged override goes from protected to public, which probably follows the base class signature and still needs a look. Other callers of these names still need to be found and updated. Nothing here should change runtime behaviour, so a test should pin down that back with an empty stack finishes the activity, back with entries pops, and the pager still opens at the passed position.